New deployments are treated as active before anyone activates them, which contradicts the documented intent that they are not deployed by default. Also, when a deployment's first model is made active automatically, the deployment's settings don't record that it has an active model.

isActive() reads SETTING_ACTIVE with a fallback of true. The comment directly above it says the default is false so that deployments are not deployed by default. A freshly created deployment with no stored value therefore reports itself active. The fix is to change the fallback to false so the method matches its comment. Deployments that already store an explicit value are unaffected. Those relying on the missing key probably flip to inactive, and that is the intended behaviour.

Separately, in the model-adding path, when numberOfExistingModels is 0 the new model gets Model.Status.ACTIVE. SETTING_HAS_ACTIVE_MODEL is never updated there, so the settings disagree with the model state. I'll put true for that key in the same branch. A test should check that a new deployment's isActive() is false. It should also check that adding the first model sets the has-active-model setting, and that adding a second model leaves the first one active.